When a payment fails, the pay result screen shows "支付失败" with a check button. Tapping that button should take the user to their order list (My Orders), so they can find the unpaid order and retry or inspect it. Today that does not reliably happen.

The pay result activity, CMYPayResultActivity, gets the outcome through "key_intent_pay_result" and a unite pay id through "key_intent_unitepayid". The success path already has a pinned behaviour: result_check_btn opens CMYOrderDetailActivity with the order id. The failure branch, which shows the "支付失败" text and the pay_result_check button, has no defined destination. A failed payment probably does not have one clear order to show details for, since a unite pay id can cover several orders. So the order list, CMYMineOrderActivity, is the sensible target, not the detail screen.

I'll send the failure check click to My Orders. The navigation may be deferred, for example through a delayed post, so the test advances the clock 3000 ms after the click before asserting. The test sets up a member with memberWithCar("0"), builds the activity with result "fail" and id "P1", and waits for the failure text. It then clicks pay_result_check and asserts that CMYMineOrderActivity was started.